On the appointment screen, the photo grid misbehaves in two ways. If a captured image file can't be decoded, the grid loses its "add photo" tile anyway. After photos are removed and the list is rebuilt, the add tile can vanish too. Users then have no way to attach more photos. The add tile should stay available in both cases.

When a photo comes back, the code decodes curFile with BitmapFactory.decodeFile and a sample option. It then removes the last entry of addMaps, which is probably the placeholder bmp for the "add" tile. The plan is for the new photo and the placeholder to be appended after that. But decodeFile returns null when the file is missing, empty or unreadable, and the code never checks for that. The placeholder is removed anyway, and a null may end up in the list, which leaves the grid without its add button or crashes later. I'll return right after decoding if the bitmap is null, before touching addMaps, so a failed capture leaves the grid as it was.

The second problem is in the method that rebuilds the grid. It clears addMaps and refills it from listTemp, then notifies the adapter. listTemp apparently doesn't always carry bmp, so the add tile disappears. I'll add bmp back only when addMaps doesn't already hold it. A blind append would show two add tiles in cases where listTemp already has one. A test should check that a broken image file leaves addMaps unchanged. It should also check that rebuilding with and without bmp in listTemp ends with exactly one bmp entry.